When a task in the Gantt view is dragged out from under its parent to the top level, its parent–child issue link is not removed. This happens when a custom child link type is configured, such as "Child-Issue" with direct links turned off. The old link stays on the child issue, so the hierarchy is wrong after the move and the task keeps showing under its former parent. Dropping a task off its parent should delete the link.

The cleanup in IssueLinkUtil walks the parent's inward links, keeps those whose link type is one of the configured parent–child types, and removes a link only when the child id equals the link's destination id. An inward link on the parent, though, already has the parent as its destination. The child sits at the other end, so the check should probably compare against getSourceId. As written the condition probably never matches the child, so nothing gets removed. The fix is that single comparison. I'm not adding a second pass over outward links or dropping the id check, because that could remove links to other children or to unrelated issues of the same type.

For the test, I'll configure "Child-Issue" as the custom child link with direct links off, create that link type, and link DEMO-1 and DEMO-4 so that links("DEMO-4") reads "Child-Issue>DEMO-1". Then I call dropTask with oldParentId set to DEMO-1, an empty newParentId and the same project on both sides, and assert that DEMO-4 ends up with no links. That pins down the source/destination direction in the removal.